The checkbox colour code has no shared way to find the horizontal and vertical extent of four corner points, such as the corners of a transformed or rotated checkbox rectangle. Each caller works out the smallest and largest x and y by hand. I want one reusable place for this, also reachable from outside the class, so bounding-box code stays consistent and short.

Right now CheckboxColors has no helper that reduces four Points to their smallest or largest coordinate, so anything that needs the span of a transformed rectangle has to nest Math.min and Math.max calls itself. I plan to add package-private minX, maxX, minY and maxY that take four Points and pair them up with nested Math.min and Math.max. Next to them go public minXOf, maxXOf, minYOf and maxYOf that just delegate. The short names stay for use inside the package, and the public "Of" names serve callers elsewhere. Other files probably change at the same time, for example a public bounds wrapper in Bounds, so the callers there still need a look.

The inputs are plain ints, so there are no rounding issues and no overflow. Null points are not handled and would throw, which is fine for corner arrays that are always filled. A test should pin down that the result is the true minimum or maximum whatever order the four points come in, including negative coordinates and duplicate points. It should also check that each public method returns exactly what its package-private counterpart returns.